Editor pages do not share one marker type. SameDateEditorPage implements Editable and BookChapterEditorPage implements MvcComponent, so code that needs to recognize these pages has to check several unrelated interfaces. They should all carry one common marker interface, so they can be treated uniformly.

At present SameDateEditorPage, a TagObjectPage described as an editable page for same-date objects, declares Editable. BookChapterEditorPage, a BookDependentPage, declares MvcComponent. Both are editor pages, but they are tagged through different interfaces in org.melvario.mvc. Any check that wants "an editor page" therefore has to know both types. I am moving both onto the shared marker Marker2 and swapping the imports to match. The name is unclear to me, but it is the type these pages are being aligned on. Keeping Editable on this class alongside Marker2 would leave the split in place, so I replace it outright.

The catch is anything that still relies on the old types. That includes instanceof checks, casts, or methods from Editable or MvcComponent that these pages override. Those call sites probably need updating to test Marker2, and I still need to check them. If Editable declared methods, the page's @Override annotations would show whether Marker2 carries the same contract. A test should confirm that both pages are recognized as Marker2 wherever the old checks used to find them.